The comment on why Retrofit answers get posted to the main thread sits inside the anonymous executor and describes the situation loosely. The reason belongs at the method level and should say plainly when this matters, with callbacks still reaching the main thread.

Today `create` builds Retrofit with the scalars and Gson converters first. It then sets a callback executor, an anonymous `Executor` that holds its own main-looper `Handler` as a field and posts every command to it. The explanation is a comment inside that class. It talks about "the JVM (tests, the run example)". The real point is that Retrofit falls back to OkHttp threads wherever it does not detect Android, Robolectric included. Nothing is broken. The code just reads worse than it should.

I'll move the reason into a doc comment on `create` and hoist the `Handler` into a final local, `mainThread`, that the executor captures. Both are still built once per `create` call, so behaviour stays the same. I'll also put the converters after the executor so the builder reads in order of concern. Scalars stays ahead of Gson, so converter resolution doesn't change. A test should check that a callback from an `AA_Services` call still runs on the main looper under Robolectric.